The view-binding classes keep a reference to every clickable view so they can detach its click listener later, but those fields have opaque, number-like names. In the home fragment binding there are seven of them, and nothing in their names says which is the voucher image, which is the lottery image or which is the "more" button. The activity bindings have the same problem with their back button. Anyone reading or changing the click wiring has to match each field to its lookup by hand. The fields should have readable names that match the views they hold, with no change in behaviour.

Today MainHomeFragment_ViewBinding declares seven private View fields with names like view7f0700bd and view7f070060. The constructor fills each one with Utils.findRequiredView for one of the ids icon1 to icon4, iv_voucher, iv_lottery and btn_more. It then gives each a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, each field's listener is set to null and the field itself is cleared, so the views stop holding the fragment through the anonymous listener. The logic is fine. The problem is that the names say nothing. To learn that view7f0700e9 is the voucher image I have to find the line that assigns it and read the id there. The order is not even sequential, because view7f0700e9 is declared before view7f0700dc, so I cannot guess from position either.

The same kind of name shows up in the activity bindings. AccountsActivity, SafeCenterActivity, OrderListActivity, RecordsListActivity, FocusListActivity, KitsListActivity and CouponsListActivity all store their back view in a field called view7f070050. So one unclear name is repeated across many files, and every one of them means "the back button".

I will name each field after the id it holds, in camel case with a View suffix. That gives icon1View to icon4View, ivVoucherView, ivLotteryView and btnMoreView here, and backView in the activity bindings. The suffix keeps the names clearly different from the target's own fields such as target.lvHomeNews. It also avoids any mix-up with the local variable named view that the activity bindings use. I considered dropping the fields and keeping only local variables. unbind needs the references to clear the listeners, though, so the fields have to stay. I also do not want to change how each file is laid out. The fragment binding assigns the field directly, while the activity bindings go through a local view first, and I leave both patterns as they are. Only the names change, so the behaviour cannot drift.

Each field appears in three places: the declaration, the constructor where it is assigned and given its listener, and unbind where the listener is cleared and the field is set to null. All three have to be renamed together. Because the fields are private, nothing outside the class can refer to them, so no other code needs to change. I do need to take care not to swap two names. If ivLotteryView were declared for one id but assigned from another, the code would still compile, but it would lie to the reader. So I will check each new name against the R.id in its findRequiredView call. The order of the unbind calls stays as it is.

The remaining binding classes that use the same back-view field get the same backView rename, so the naming is consistent throughout the project. There are more such files than the ones I listed, and I will go through all of them. The existing comments about debouncing and leak prevention stay where they are.

The main thing to confirm is that everything still compiles and that behaviour is unchanged. A useful test would bind the fragment and perform a click on each of the seven views, checking that onViewClicked receives that view. It would then call unbind and check that the views no longer have a click listener attached. A similar test for one activity would cover the back button.